The voice settings screen and the related voice-order and default-service settings screens no longer line up with the shared pieces they depend on: the base view model's event and error helpers, the logger, the voice repository's fetch calls and the voice item model's field names. This code needs to be brought in line with those current APIs so the settings module builds again. Behaviour must not change: the same voice list, selection handling, ticket-purchase prompt, sample playback and error popups as today.

Right now `VoiceSettingViewModel` pushes one-off signals through `setValue` on `defaultVoiceCode`, `selectedVoiceId` and `voiceCodeEvent`. It reports failures through `errorValue::setValue` and logs them with `NuguLogger::e`. It loads data with `nuguVoiceApi.getVoiceSetting()` and `getVoices(deviceId)`, and builds each `NuguVoiceItem` with `thumb` and `ticketExpireDate`. Those names no longer match what the shared base class, logger, repository and item model provide. The fix is mostly renaming, not redesign. The event holders are emitted with `setEvent`, and errors go to `errorEventSubject::setEvent`. Logging goes to `NuguLogger::logException`. The repository calls become `fetchVoiceSetting` and `fetchVoices`. The mapped fields become `thumbnailUrl` and `expireDate`, still filled from `voice.thumb.orEmpty()` and `voice.ticketExpireDate`.

I could put a thin adapter over the old names instead. I'm not doing that because the sibling screens are being moved to the same vocabulary at the same time. `DefaultServiceViewModel` and `SettingVoiceOrderDeviceListViewModel` switch to `errorEventSubject.postEvent`. `VoiceOrderViewModel` switches to `getSettingDeviceInfo` and `updateOrderSetting`. The activities read the view model through getters such as `getVoiceCategories()` and `getErrors()`, and set binding variables with `setVoiceViewModel` and `setVoiceItem`. Keeping two naming schemes would leave the module inconsistent.

The existing logic has to survive unchanged. `selectVoiceId` still emits the sample URL, not the voice code, because the activity plays that URL. In `updateVoiceSelection`, a voice that needs a ticket without an active one still restores `previousVoice` and emits `ticketAgentCode`. On a failed `updateVoiceSetting`, the first `doOnError` still restores the previous voice before the error event fires, and that order matters. The default voice code is still emitted only when some voice in the category has a non-empty `ticketAgentCode`. `setEvent` probably has one-shot delivery semantics. I still need to check that the activity's observers don't rely on replay, for example after a rotation.

A test should cover a few things. A ticket-required, inactive voice leaves the selection unchanged and emits its agent code exactly once. A failing update restores the prior voice and publishes the throwable on the error stream. `selectVoiceId` emits the sample URL. Mapping carries `preview`, `thumb` and `ticketExpireDate` into `sampleUrl`, `thumbnailUrl` and `expireDate`, with null preview and thumb becoming empty strings. In the activity, the device id still resolves from the deep-link query first, then the intent extra, then the stored refresh token.